In the order details child list, a row whose options value is null or malformed keeps whatever specification text and click listener that view showed before being recycled. Such rows should show an empty specification and do nothing when tapped, so stale data from another item never appears.

The bind code parses item.getOptions() with Gson into a list of strings. It then fills tv_specification_info and attaches a click listener to rl_specification_info. The comment says that when options is null or malformed, fromJson returns null or throws. In that case the exception lands in an empty catch block, so nothing touches those two views. Because the adapter recycles row views, a bad item inherits the previous row's spec text and its click handler.

I plan to reset both views inside the catch: empty text, and a null listener on rl_specification_info. I'll also update the comment to say the views are cleared rather than skipped. Doing the reset in the catch keeps the happy path as it is. One thing still needs a look: does a null result from fromJson actually throw later in the try (for example on iteration), or does it pass through quietly? If it passes through, the null case would not reach the catch. A test should bind a valid item, then rebind the same holder with null and malformed options, and check that the text is empty and tapping does nothing.